The AI code that picks the player's reaction mark and checks whether the title screen is showing still uses bare numbers. It writes 0, 1, 3 and 4 into the left and right mark slots and compares the game state against 1. Readers have to rely on nearby comments to know what these numbers mean, and the rendering code has started naming its states. I want the AI side to use the same named values, so that mark kinds and screen states read clearly and cannot drift apart from their definitions. Gameplay and visuals must stay exactly the same.

There are two places in the AI class where bare integers carry meaning. The first is the block near the top that sets SurfaceScreen.iMarkL or iMarkR. Which side it writes depends on SurfaceScreen.iTurnColor. It writes 0 when there are no candidate moves or when the random roll or the defence comparison fires, 3 when iCanVAL is at least 14, 4 when it is at least 10, and 1 on the rarer branch after both sides are cleared. The second is the pair of early exits in LaraBrain and the other recursive search routine. Both return 0 at once when MainActivity.NOW_STAT == 1, so that leaving to the title screen unwinds a running search. Neither spot says what the number stands for.

The cause is simply that these values were never given names on the AI side, while MainActivity already defines its STAT_ constants and SurfaceScreen is moving to STAT_TITLE, STAT_SLIDE and STAT_END in its drawing checks. If one file reads the title state by name and another by literal, a later renumbering would quietly break the search cutoff. The mark values have the same risk, because the renderer is what interprets iMarkL and iMarkR, probably as an index into the mark bitmaps.

So I am replacing each literal with a name. The state check becomes MainActivity.STAT_TITLE, and I update the comments that mention "NOW_STAT is 1" to match. The mark writes use named constants on SurfaceScreen, because that class owns iMarkL and iMarkR and draws them: exclamation for 0, question for 1, heart for 3, music for 4. I leave -1 as the literal meaning "no mark". Its role as a cleared value is already explained where both sides are reset, and I do not want to widen the change. Another option would be an enum, but every consumer compares plain ints, so that would mean rewriting the drawing code for no behavioural gain. Named static final ints are what the project already uses. In the joseki lookup, I also write the CheckJoseki mask as 15 instead of 0xF. That is the same value, so it is a purely notational change.

The main edge case is value equality. STAT_TITLE must be 1. The title branch in the drawing code and the call to ChangeSTAT(STAT_TITLE) at startup suggest it is, but I still need to confirm the declaration. Each MARK_ constant must match the old literal exactly, otherwise the wrong icon shows or an index goes out of range. I also need to check how SurfaceScreen uses the mark values when drawing, so the names match what is actually drawn for each value.

The related cleanups elsewhere use the same approach, and they are worth keeping together so the naming stays consistent. These are the state comparisons in SurfaceScreen, the initial NOW_STAT and NEXT_STAT and the unset check in MainActivity, the queen dialog id, and the pattern group checks in PatternScore. I should grep for any remaining `NOW_STAT == 1` or raw mark writes in the AI file so none are missed.

For testing, behaviour must be identical. A small check that asserts each named constant equals the old literal would pin that down. Beyond that, I would play until each mark branch fires, for example a turn with no legal move for the mark for 0, and see that the same icons appear. I would also confirm that going back to the title screen mid-search still makes the AI return promptly.